The expression/handler code has drifted into several parallel names for the same concepts. The context passed when evaluating is still typed as a separate execution-context class here, while expressions like function calls already evaluate against WebBridge. The handler entry point's name no longer matches its base class. The string-reading helpers each use their own cursor-state and reflective method-cache classes. FallbackChain should line up with the rest of the code: it should take WebBridge as its context and override the base handler method under its current name. Its helpers should share the common cursor and cache types, so the files compile together and keep behaving as they do now.

FallbackChain is a Handler2 whose entry point runs `primary` once through `dispatch`. It then loops while `secondary.resolve(scope, context).toBoolean()` holds. Each pass calls `fallback` and stops early if that result `isTrue()`, and the whole method returns a fresh `EvalResult(null)`. The static `resolve(Object[])` helper unpacks a resolver, a ScriptScope and a context from the array. It returns `EvalResult(null)` when the resolver is null. `handleWith` packs the same three values and goes through the same dispatch code. Below that sits a string-reading routine. It keeps a small state object with an `index` field and looks up reflective methods in a static `methodCache` keyed by fixed ints, loading the class only on a miss.

The problem is purely one of names and types. Elsewhere the evaluation context is WebBridge. AddExpression and NotExpression evaluate with `(ScriptScope, WebBridge)`, and FunctionCall's evaluate already takes a WebBridge. FallbackChain still declares its context as ExecutionContext in `resolve`, `handleWith` and its override. Its override is called `handle`, but the base-class method it has to override is probably now `execute`. The same goes for the call on `fallback`, which is a handler of the same family. The string-reading code uses DecoderState and DecoderLoader. The sibling files are moving their own per-file equivalents (Cursor3, CipherState, ReflectCache with `resolveClass`) onto a shared CharCursor and a shared ReflectionCache with `loadClass` and `methodCache`. If FallbackChain keeps the old names it won't compile once those per-file classes are gone, or it ends up with duplicate helpers.

So I'm retyping the cast in `resolve` and the parameters of `handleWith` and the override to WebBridge. I'm renaming the override to `execute` and the inner call to `fallback.execute`. The cursor becomes a CharCursor, and every `DecoderLoader.methodCache`/`loadClass` use becomes `ReflectionCache`. I'm choosing a straight rename over an adapter that wraps WebBridge as an ExecutionContext, or a bridging `handle` that forwards to `execute`. Those would keep two names alive for one concept, which is exactly the drift I'm removing. Every caller in the expression tree already has a WebBridge to hand.

The things that must not move are the control flow and the cache keys. The dispatch ids (1189317176 / -1189317176), the integer cache keys (-43407170, 1217194503, 558242857, -1546735498) and the method names looked up ("y", "B", "D", "A") stay exactly as they are. Only the owning class name changes. Because the cache is now shared across files, a key collision between files would hand one file's cached Method to another. I should check that no other file uses one of these four keys for a different method. NotExpression already notes one deliberate shared key, so sharing does happen. CharCursor must also expose an `index` field that the reflective methods read and update, the way DecoderState did. That needs a look before I rely on it.

Beyond this file, Handler2 needs its abstract method to be `execute(ScriptScope, WebBridge)`. Every other Handler2 subclass and every call site of `handle` has to follow, along with any remaining references to ExecutionContext, DecoderState and DecoderLoader. I'll search for these rather than assume they are all covered by the other files in this change.

A test should pin the behaviour, not the names. With a null `primary` and a `secondary` that is false from the start, `execute` returns `EvalResult(null)` and never calls `fallback`. With a `secondary` true for N checks, `fallback` runs N times unless it returns a true result first, and the loop then stops at that pass. In every case the returned value is a fresh `EvalResult(null)`, never `fallback`'s result. A null `secondary` still throws, as it does now. A compile-level check that FallbackChain overrides Handler2's `execute` catches a missed rename.